In the download list's select mode, tapping an item that has no stored download record never deselects it. Selection state is read only from the stored record, so a missing record always reads as unselected and every tap re-selects. Items without a record should toggle correctly, using the state they carry themselves.

Right now isEntitySelected decides selection by looking up the stored record. For audio it uses indexEntityUtil.getDownloadEntity with the bundleId, for video vodEntityUtil.getEntity with the playWebcastId, and for everything else indexEntityUtil.getEntity with the filePath. It returns true only when that record exists and its isShowSelect equals 2. When the lookup returns null, the result is false no matter what, so the caller always takes the select branch. Items that have no record can therefore be selected but never unselected, even though the CoursewareEntity carries its own isShowSelect.

My plan is to keep the stored record as the source of truth when it exists and fall back to entity.isShowSelect when it doesn't. An elvis on the record's isShowSelect, compared to 2, does this. In the else branch the entity itself may be null, so the fallback needs a safe call there. A null on both sides then still compares unequal to 2 and gives false. I'm not removing the record lookup, because whatever writes selection probably updates the record when one exists. I also need to check that the toggle path sets entity.isShowSelect for items that have no record, otherwise the fallback never changes. A test should toggle a record-less item twice and expect selected, then unselected. It should also confirm that an existing record's value still wins over the entity's value.